The Steven entity code, and its renderer registration and boss damage procedure, carry redundant casts: ItemLike casts on registry item lookups, a raw EntityType cast, and float casts on literal damage amounts. These casts add noise and, in the raw case, hide generic type checking. Clean them up so the code reads clearly without changing behaviour.

In StevenEntity the constructor equips GALAXYANO_SWORD in the main hand, and the drop method adds one GALAXYAN after the superclass drops. Both build the ItemStack from a registry lookup cast to ItemLike. The object returned by .get() is probably an Item, and Item already implements ItemLike, so the cast adds nothing. Once both casts are gone the ItemLike import has no other use in this file, and it goes too. Equipping and drops behave exactly as before.

The other files get the same cleanup. The renderer registration casts STEVEN.get() to a raw EntityType, and its comment says this is to make StevenRenderer::new fit the provider signature. A raw type turns off generic checks, so I would rather pass the typed value directly. That only compiles if the registry object's generic lines up with the renderer's entity type, and I still need to check that. In DamageDeBossProcedure, int literals widen to float on their own, and 7.5 becomes 7.5f, so the damage values do not change. A compile is the main check. A simple test can pin down that Steven spawns holding the sword and drops one GALAXYAN.